The colour-picker dialog class in com.welsavex.base is named `gC`. That name says nothing about what it is, so the tests and activities that open or inspect the dialog are hard to read. It should get a descriptive name that matches its role, and behaviour must not change.

The dialog is a final AlertDialog subclass. It has a HsvPicker `colorPicker`, a hex `valueInput` and a `valueInputEnabled` flag. Its Javadoc already calls it the colour-picker dialog, but the class name is `gC`, which is unclear. HomeActivity.showColorPickerDialog and BgColorPrefsActivity construct it. HomeActivityTest and this background-tab test cast ShadowDialog.getLatestDialog() to it. I want a name that says what it is, and ColorPickerDialog fits the Javadoc. It sits well beside the existing ColorPickerPanel and ColorPickListener.

This is a pure rename. The class, its constructor, the imports and every declaration and cast at the call sites all change together. Nothing about fields, constructor arguments or behaviour changes. Any use I miss will stop the build, so I'll search the project for remaining `gC` references, including any that sit outside these files. The existing tests need no new assertions. This test still checks that typing "GG00ZZ" leaves colorPicker's colour as it was. HomeActivityTest still checks the cancel and OK paths for the stroke colour. If they compile and pass, the rename is done.